A list fragment base class has three problems. When its view is recreated, the new list appears empty even though the adapter and loader still exist. Tapping a list header opens the first row as if it had been tapped. A banner status response with no "result" object crashes instead of being ignored. The list should repopulate after view recreation, header taps should select no row, and a response missing its result should be handled gracefully.

In createActivity the adapter is built only once, and mListView.setAdapter is called inside that same one-time branch. When the fragment's view is destroyed and recreated, createView probably makes a fresh mListView. Because mAdapter is already non-null, the new list view never gets the adapter and stays blank, while initLoader still runs. I am moving setAdapter out of the guard so every call attaches the existing adapter to whatever list view is current. The adapter is still built only once, and setExitTasksEarly(false) still runs only on first creation. I am updating the comment to match.

In moveCursorIndex the position is shifted by headerCount and clamped with Math.max(0, ...). That clamp turns a header tap into row 0, so itemClicked fires for the first item. Instead I am subtracting without clamping and returning false when the result is negative. Callers already treat false as "no row", so they should skip the click. In onResponse, json.optJSONObject("result") can return null, and chaining optString on it throws. I am null-checking result so that code becomes null. The case-insensitive status comparison that follows should then match nothing and leave stored banners unchanged, which still needs a look. Tests should cover header taps returning false, position equal to headerCount mapping to row 0, a recreated view getting its adapter back, and a response without "result" not crashing.